When the artist art selector opens without cached artists, it loads the now-playing artists on the main thread, which can stall the screen while that data is gathered. The loading should happen in the background so the UI stays responsive.

Today, when `cachedArtists` is null, the controller hands a `NowPlayingLoader` (built with itself, `state` and `lifecycle`) to `scheduleDirect` on the main scheduler. That scheduler comes from `mainthread.MainSchedulers`, imported under the alias `Schedulers`. The loader is probably doing database or file work, so running it on the main thread is the likely cause of the stall. I want it on RxJava's `Schedulers.io()`, the same background scheduler other presenters already use. Swapping the import keeps the call site a one-word change. The aliased main scheduler is misleading anyway, since it reads like the RxJava one.

The risk is that `NowPlayingLoader` may touch views or `state` directly. If so, it now does that off the main thread. I still need to check that it posts its results back to the main thread, and that it respects `lifecycle` when the controller goes away mid-load. When artists are cached, nothing is scheduled, as before. A test should install an io scheduler handler through `RxJavaPlugins`. It should assert that the loader runs off the main looper, and that the selector still receives its artists after idling the main looper.